Under Robolectric the game tests start with the system clock at or near zero, unlike a real device, which carries a real wall-clock date. As a result, time-based logic such as banners skipped when clicked "30 minutes ago" misbehaves. Tests should run against a realistic current date, so they exercise the game the way players see it.

The startGame method in GameTestBase builds DoodleDevil through Robolectric and runs frames up to the main menu, but it never sets the wall clock. Robolectric's clock probably starts near zero. The game's checks that compare "now" against a remembered click time then treat a timestamp of 0 as a click made within the last 30 minutes, so banners get skipped that a player on a real device would see. The new service tests for banners and offers depend on this.

Before building the activity, I set SystemClock's current time to a fixed 2023-era epoch value, 1700000000000L. I set it only when ShadowSystem.currentTimeMillis() is below that value, so I never move a clock backward that a test or an earlier step has already advanced. A fixed value keeps runs repeatable, which using the host's real time would not. A test should check that a banner with no recorded click is shown on the main menu.